The WebView client behind the hosted browser screen is hard to read and review. Its constructor and callbacks use opaque parameter and local names such as paramString, paramWebView, str, str1, str2 and bool. None of them says whether a value is a URL, the app's own URL scheme, a command or a MIME type. Please give every parameter and local in this class a name that says what it holds. The class must keep behaving exactly as it does now for tel:, cmd://, app-scheme, media and PDF links, and for all other links.

The class routes URL loads for the hosted browser activity. In shouldOverrideUrlLoading, a tel: link opens a dial intent. When the owner is hosted, a cmd:// link has its remainder after the first six characters decoded and passed to dispatchCommand. A link that starts with the app's url_scheme followed by "://" is broadcast through IntentFactory. Links ending in .mp3, .mp4, .3gp, .mov or .pdf are offered to external viewers. Everything else falls through to the superclass. The result is a single boolean that starts as true and is overwritten only in the fall-through path.

The logic is fine. The trouble is that none of the names carry meaning. With paramString in every condition, str for the scheme and str2 for the MIME type, a reader has to trace each variable back to where it is assigned to understand a branch. That matters most in the media branch, where the same opaque name appears eight times.

I'll rename the callback parameters to match the framework's conventional names: view, url, errorCode, description and failingUrl. The locals become scheme, intent, command, mimeType and handled. handled fits the boolean because it is the value shouldOverrideUrlLoading returns to say the URL was dealt with. I considered going further by extracting the extension checks into a helper or turning the early return into a plain assignment, but I'm deliberately keeping this to naming. Any structural edit to the media branch would make it harder to confirm that behaviour is unchanged. The existing comments already explain intent and stay as they are.

One detail needs care. In the constructor, the parameter becomes owner, which shadows the field of the same name. The assignment must keep the explicit this.owner on the left, otherwise it assigns the parameter to itself and, because the field is final and never assigned, the class fails to compile. Every other use already goes through this.owner, so nothing else is affected. In the media branch, the grouping of the condition must survive untouched. The null check on mimeType guards the whole pair of tryStartActivity attempts, so the untyped attempt runs only when a MIME type was found. I'm renaming inside those parentheses without moving any of them. The substring(6) offset for cmd:// and the scheme + "://" prefix check also stay as they are.

Because only names internal to this class change, nothing outside it should need updating. The constructor and the overridden method signatures keep their types and order, and parameter names aren't part of the call contract. Still, I'll search for reflective or string-based references to these parameter names, though they are unlikely.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down each branch's outcome. A tel: URL starts a DIAL activity. A cmd:// URL reaches dispatchCommand with the decoded text only when hosted is true. An app-scheme URL sends a broadcast. A .pdf or .mp4 URL returns true when a viewer starts. Any other URL returns whatever the superclass returns. A case with a missing url_scheme resource would confirm that the app-link branch is skipped.